In the main plugin class, the player-quit handler casts the result of the account cache lookup to Account, and the class imports Account only for that cast. The cast is redundant noise. The handler should read cleanly while behaving exactly as it does now: saving the quitting player's account.

Right now onPlayerQuit looks up the player's name in accountCache.getAccounts(), casts the result to Account, and calls save(). The cast only makes sense if the map were raw or typed to Object. I'm assuming getAccounts() already returns a map whose values are Account. That still needs a quick check in the cache class, because if the values are raw, dropping the cast breaks compilation. Once the cast goes, the Account import in this class has no other use here, so it goes too.

Behaviour doesn't change. The same lookup runs and save() is called the same way. If the cache has no entry for the player, the get still returns null and the call still throws, exactly as before. This cleanup doesn't fix that, and it's worth looking at separately. A test only needs to confirm that quitting saves the cached account for that player's name.